When a region of the table plan loads, the view starts at the origin fully zoomed out, but the plan isn't fitted to the screen. Tables can sit off-screen, so users must pan to find and tap them. Each region should open showing its whole plan.

In onViewCreated the zoomLayout is reset with setTransformation(0, 0), zoomOut() and zoomTo(0f, false), and onGetTablePlan probably repeats that reset before drawing each region. The reset happens before the plan is laid out. When DrawTablePlanHelper later adds tables to flTablePlan, the frame changes size, but the zoom engine still works from the old content size. "Zoomed out" then does not fit the real plan. Resetting again after drawing would not work either, because the tables are only measured on a later layout pass. So I'll attach an OnLayoutChangeListener to flTablePlan that passes the new width and height to zoomLayout.getEngine().setContentSize with the flag set to true, so the whole plan is fitted whenever its bounds change. The listener also fires on relayouts that keep the same size. I assume setContentSize handles that without harm, but I still need to check.

The test should assert more than the layout margins. It should map every table's bounds through the engine's matrix and check that each lies within the zoom layout's bounds for each region. Then it should tap tables at their on-screen position by dispatching touch events, not by calling performClick, so the test proves the fitted transform is what the user actually sees.